Our app tests can only make a plugin call and block until it answers. That rules out the flows that matter most on a phone: a call that opens a permission dialog and waits for the user, a call that ends by posting a notification, or a call made while the activity moves through its lifecycle. Today nobody can check that a denied permission gives the web UI a clear error, or that the right notification appears. The test base should let a test start a call, play Android's part while it is pending, then check the answer and any notification.

Right now `call(method, options)` posts a message to the `androidBridge` JavaScript interface and then polls in a loop: it idles the main looper, looks for an answer with that callback id, and returns the first one. If none comes within 10 seconds it throws "no answer to" plus the method. That works for calls that answer at once. It cannot work when the plugin asks for a runtime permission, because the answer only comes after the dialog result, and the test thread is stuck inside `call` and cannot supply that result.

So I split the call in two. `send` posts the message and returns the callback id right away. `await(callbackId)` does the waiting. `call` stays as `await(send(...))`, so tests that used it keep working. A test can now send, act for the user, and then await. I pull the polling loop out into a generic `waitFor(Callable<T>)`. It idles the looper, calls the callable, and returns the value once it is neither null nor `Boolean.FALSE`. That way the same helper can wait for an answer, for a permission request, or for a plain boolean condition. It keeps the 10-second limit and the 5 ms sleep. The timeout message becomes a generic "timed out", because the helper no longer knows the method name.

For the dialog I add `deny()`. It waits until the shadow activity reports a last requested permission, then calls `onRequestPermissionsResult` with the request code, the requested permissions, and `PERMISSION_DENIED` for every entry. One edge case: the activity probably asks for `POST_NOTIFICATIONS` on its own around startup. If it does, the last request may be that one and not the request the plugin made. I skip any request whose first permission is `POST_NOTIFICATIONS` and keep polling. This assumes the plugin's own request never leads with that permission. I think that holds for now, but it is worth keeping in mind. I only check index 0, not the whole array.

For notifications, `notification(id)` idles the looper and reads from the shadow `NotificationManager`. A test can then assert on what was posted after a call. I also keep the `ActivityController` from `launch` in a field, not just the activity. Then a test can pause, stop, or recreate the activity while a call is pending. `grant` already exists for the success path, so granting and denying now both have helpers.

I replace the one-argument `call(method)` with `ok(method)`, which forwards to `ok(method, "{}")`. Existing tests that use the one-argument `call` probably need updating to `ok` or to the two-argument form, so I need to check the subclasses. This also means a bare call now expects success, which matches how such calls were mostly used. The new imports (`Manifest`, `Notification`, `NotificationManager`, `PackageManager`, `Arrays`, `Callable`, `ActivityController`, `ShadowActivity`) follow from these helpers.

The tests built on this should pin down a few things. When a permission is denied, the call ends with `success:false` and a useful error, not a hang or a timeout. Once the needed permissions are granted, the expected notification appears under its id with the right content. The `POST_NOTIFICATIONS` filter must not make `deny()` hang when that is the only request. That case should fail with a timeout, which is the right failure.